The chat message types in the Melbourne message package still depend on the app's own BaseMessage and Passenger/FlightOrderData types. The shared flight module now owns the chat message base and the passenger and order models. PassengerMessage, and its sibling FlightMessage, should carry those shared types so both sides agree on one model.

Right now PassengerMessage extends BaseMessage, holds a com.braredex.melbourne.data.Passenger, sets isFromMe to true in its constructor, and reads the passenger back from a Parcel with Passenger's class loader. The flight module supplies its own chat message base, ChatMessage in com.braredex.flight.a.parcel (an odd package name, but that is where it lives), and a Passenger2 model. Keeping the app-local types would mean converting between two parallel passenger classes. So I'll switch the superclass to ChatMessage, change the field and constructor to Passenger2, and set ChatMessage's self flag where isFromMe was set before.

The Parcel constructor must use Passenger2's class loader. Otherwise readParcelable could fail to find the class when unparcelling. I still need to check that writeToParcel writes the passenger after super.writeToParcel, in the same order the constructor reads. I'm making the same move for FlightMessage with FlightOrder, and for PassengerHolder and SecondPassengerHolder.

A test should round-trip a PassengerMessage through a Parcel. It should check that the passenger and self == true survive.